The live-room resource list and its backing materials disagree. The presenter shows only image and PPT resources, but it keeps the whole list of synced materials, including other types. Any code that maps a resource's position back to its material can therefore pick the wrong item whenever other types come first or are mixed in. The stored materials should match the displayed resources one to one, in the same order. The presenter's reactive subscription should also use clearly named, standard consumer and scheduler types so it is readable.

Today `onMaterials` stores the incoming `data` straight into `materials` when it is non-empty. It then loops over it and builds `userResources` only for entries whose type matches `Material.Type.IMAGE` or `Material.Type.PPT`. So `userResources` is a filtered list while `materials` is not. As soon as any other type appears before an image or PPT entry, index i in one list no longer refers to the same item as index i in the other. Whatever reads `materials` by a resource position, which probably happens when a resource is selected, still needs a look, but it will get a mismatched material. The field's comment even describes it as the full, unfiltered list, which records the mismatch as if it were intended.

I'd rather fix this where the data is built than filter again at each place it is read. In the same loop I'll build a fresh `materials` list and add each image or PPT material right next to its `UserResource`. That way both lists share one filter and one order by construction. I'll update the field comment to say it holds the image and PPT materials in the order of `userResources`. The empty-or-failed case keeps the previous value as before. One edge case: a non-empty load with no image or PPT entries now leaves both lists empty instead of keeping unrelated materials.

While I'm here, the subscription uses unclear names (`g`, `c.b.i.a_2.b()`, `c.b.a.b.a_2.a()`). I'll switch them to RxJava's `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and make the same switch in `LiveToolbarPresenter`. A test should feed a mixed list, for example a non-image entry between an image and a PPT, and check that `materials` and `userResources` have equal size and line up by index.